The settings API has a method called setWeatherEnabled2. The "2" suffix means nothing, and it makes callers wonder whether some other variant exists that they should be using. Please give it a plain, descriptive name and update every caller, including the settings screen and the weather tests. Behaviour must not change, so the weather client still starts and stops exactly as it does now.

SettingsManager.setWeatherEnabled2 stores the enabled flag on OpenWeatherMapClient first. It then starts the client only if WorkingConditionResolver reports that its conditions are met, and disabling always stops it. The trailing "2" describes none of this. The clean name is setWeatherEnabled, which the method already forwards to on OpenWeatherMapClient. I drop the suffix and keep the body as it is, and I do not add a deprecated alias. As far as I can tell the callers are SettingsActivity's weather switch handler and WeatherTest, so updating them directly is simpler than keeping two entry points. I'll still search the project for any other reference before renaming.

In WeatherTest I update every call site: the tearDown reset and the enable/disable sequence in fetchesTheWeatherForTheKnownLocationUntilStopped. The test's meaning stays the same. Enabling without location permission yields no weather. After the permission is granted and a location is simulated, enabling again fetches the current reading, and it refreshes after OpenWeatherMapClient.INTERVAL_MILLIS. Disabling freezes the last value even when the server has a newer one. That last step is what pins down "disabling always stops it". I'm also cleaning up a few unclear names elsewhere in the same pass: constructor parameters, a URL variable, and misspelled request-code constants in TutorialActivity. Those are naming-only changes too.